Across the app, view lookups still cast the result of findViewById and getViewByID explicitly, such as (EditText) or (TextView). Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them everywhere while keeping behaviour the same, so the code reads cleanly and the warnings go away.

In UserInvoicingBinding each field lookup looks like (EditText) or (TextView) rootView.findViewById(id), followed by a null check that breaks out of the missingId block. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I plan to drop the cast and leave the declared types, ids and null checks as they are. That includes the et_tittle lookup bound to etTitle, where the id is used exactly as written. The missingId flow and the order of the id assignments stay the same, so the id that gets reported when a view is missing does not change.

The same cleanup applies to adapters, popups and activities that use findViewById or getViewByID. Dropping the casts there only compiles if getViewByID is generic in its return type, so I still need to check its signature. There is nothing new to test, since behaviour is identical. A clean build with the redundant-cast inspection passing is the real check.